Request handling misbehaves in several ways. A query string with a malformed percent escape can lose characters or repeat decoded text. For ordinary servlet requests, client-sent headers show up as server variables under their bare names, and asking for a non-HTTP_ variable falls back to a header of that name. SERVER_ADDR reports the client's address instead of the server's. A truncated form body makes the read loop spin forever. Enumerating Request.QueryString returns a raw string instead of a collection. Each should behave as classic ASP scripts expect.

The decode loop catches only StringIndexOutOfBoundsException around the hex parsing of an escape. A bad hex digit probably throws NumberFormatException instead, which escapes that handler. When the handler does run, it appends the translated buffer to result but leaves buf and is_y as they are. The same bytes can then be emitted a second time, and ch, the character being handled, is dropped. I will catch RuntimeException so any parse failure takes the same path. If a %u sequence was pending, I flush it as UnicodeBig, clear is_y and start a fresh buf. Then ch goes into buf, so the literal text survives. I am not flushing the non-Unicode buffer there on purpose, because it keeps accumulating and is translated later.

For server variables, the header loop copies every request header into serverVariables. That is right when the native engine sends its variables as headers. For a plain servlet client it lets any header stand in for a server variable. I will only enumerate when res is an AspServletResponse. In the on-demand lookup, only names starting with HTTP_ map to a header, with the prefix stripped and underscores turned into dashes. Any other name yields null instead of a raw header lookup. server_addr currently comes from req.getRemoteAddr(), which is plainly the wrong side of the connection, so I switch it to getLocalAddr(). I still need to check that this helper exists in the class and returns the server's address.

When reading the form body, the loop does i = i + a without looking at the return value. InputStream.read returns -1 at end of stream, so a short body makes i go down and the loop never ends. Breaking on -1 leaves the rest of byteBuffer as it was, which is acceptable.

The collection descriptor for QueryString says type 9 with the raw queryString. ServerVariables already uses type 32 with a collection, so QueryString should use 32 with qscollection. Tests should cover "%zz" and a broken "%u12" decoding to their literal text, and a non-HTTP_ name not resolving to a header. They should also check that a short content-length body returns instead of hanging, and that For Each over QueryString yields the keys.